The data-source contracts in package o return values wrapped in zaN, a type whose name is unclear. Callers and implementers have to learn it separately. The contracts should expose the standard kotlinx.coroutines Flow instead, so that sources compose directly with ordinary coroutine flow operators and collectors.

Right now addNALStartCodes implements Formats. Its write() returns a zaN<adjustBufferSize> obtained from this.source.read(), and the surrounding counter arithmetic on stateIndex and slotIndex runs before and after that call. The whole family of single-method source interfaces, such as Formats, IntStateSource, MapSource and the Kotlin wrapper flows like StarChatEndFlow, speaks zaN. So the migration has to move together. If one signature moves alone, it no longer matches its interface or its upstream source.

I'll switch write()'s return type and the local values variable to Flow and add the kotlinx.coroutines.flow.Flow import. The counter arithmetic stays as it is. This only compiles if source.read() itself returns Flow<adjustBufferSize>, which probably changes in another file, so that still needs checking. The Formats interface declares asFlow() returning Flow<BufferConfig>, and how write() relates to it also needs a look. A test should assert that write() hands back exactly the flow that source.read() produces, unmodified.